The method in ProductSpecification that compares this specification with another uses locals called list_1 through list_4 for this object's names and values and for the other object's names and values. It is hard to tell which list is which, and easy to pair the wrong index with the wrong list in the nested matching loop. The locals should have names that say what each holds. The comparison result must stay exactly the same, because callers depend on it.

The method takes this object's names from toNameArray and values from toValueArray, and does the same for psObj. If any of the four lists is null or empty, it returns the default result. It then reloads both value lists with toSlotValueArray, so that value i lines up with name i. The nested loop counts every (i, j) pair where both the name and the value match. The result is true when that count equals the size of this object's name list. The logic is sound. The trouble is the names list_1 to list_4, which carry no meaning. The check list_2.get(i).equals(list_4.get(j)) only reads correctly once you remember which number belongs to which side.

I will rename them nameList, valueList, psNameList and psValueList. The ps prefix ties the last two to the psObj parameter. The value lists are assigned twice, once from toValueArray for the emptiness test and once from toSlotValueArray for matching, so they must stay non-final and keep one name through both uses. Using separate names for the two purposes is possible, but it would add variables to what is only a rename. Nothing else changes: not the loop bounds, not the count == nameList.size() condition, not the early return, and not the comments.

This is a readability pass that touches only locals, and nearby classes have had the same kind of cleanup. No callers need to change. A test should fix the current behaviour before the rename and still pass after it. Color=Red against Color=Red, Size=L gives true. A mismatched value gives false. An empty side returns the default result.